Several composable restart lambdas wrap the value they pass to `u0.d_2.V` in a redundant `(int)` cast, for example `V((int)this.changed | 1)` and `V((int)385)`. The casts add noise and make these call sites harder to read. They should be dropped everywhere they occur so the calls read plainly, with the values passed and the behaviour left exactly as they are.

In `ItemRestarter`, each branch (`AnimeRecentItem`, `OptionSection`, and the `iconButton` fall-through) recomposes by passing `u0.d_2.V((int)this.changed | 1)`. The cast binds to `this.changed` before the bitwise OR is applied. The comment says "the stored changed value with its low bit set", so `changed` is probably already an `int` field, and then the cast changes nothing. I should confirm the field's declared type. If it turned out to be `long`, removing the cast would change overload resolution or fail to compile. `V` also needs to take an `int`.

The sibling classes `EpisodeActionLambda` and `ComposeEventLambda` have the same pattern, with casts on a local `n` and on literals such as 385, 55 and 1. I'll clean those up the same way so the style stays consistent; other files probably need a look too. I'm only deleting the casts, not reshaping expressions or touching the integer values, so `changed | 1` keeps its meaning. There's no logic to test here. A successful build and an unchanged recomposition flag value are enough, and any existing UI tests should keep passing.